In the "my discount" coupon list, a failed request leaves the pull-to-refresh spinner turning forever. A failed load-more request also skips that page for the next attempt. Failures should stop the spinner and let the user retry the same page. A slow earlier response should also never clear the list by mistake.

Right now the error callback of the coupon request is empty. `mSwipeRefreshLayout` is never told to stop refreshing, and `page`, which was probably bumped before the request for load-more, stays bumped. The next scroll then asks for the following page and the failed one is lost. The success path also reads the field `page` when it decides whether to clear `coupons`. If another request changes `page` while this one is in flight, a response can clear or append wrongly.

I'll capture the page number in a final `requestPage` when the request is built. The success check then uses that value instead of the mutable field. On error I stop the spinner and decrement `page`, but only if it still equals `requestPage` and is greater than 1. That way a newer request isn't undone, and page 1 is never dropped below 1. A test should fail a page-2 load and check that the spinner stops, `page` returns to 1, and a retry requests page 2.